Touch input in the component host reaches widgets at the wrong positions. Presses, drags and taps arrive shifted into each component's own frame, so widgets that work in canvas coordinates mis-hit. Tapping a focusable component that is not an Item only focuses it and does nothing more. Widgets should get pointer positions exactly as the canvas reports them, and a tap should activate whatever focusable component it lands on.

Today `onTouch` finds the component under a press and walks up through its parents. It hands each one `x - absoluteX(c)` and `y - absoluteY(c)`. Drags and releases go the same way to `dragTarget`. The tap path sends `onKeyAction` the same shifted values. Any widget that compares pointer positions against canvas-space bounds therefore gets numbers offset by its own position. I could convert back inside each widget, but that spreads two frames across the code. One convention is simpler: the host passes canvas coordinates through untouched, and each widget works out offsets itself if it needs them. I still need to check every `onTouch` and `onKeyAction` override for code that assumes local coordinates. I also need to see whether `absoluteX`/`absoluteY` are still used anywhere.

On a tap, the first focusable component found gets focus. Items still receive `onKeyAction`. Any other focusable component should now get `activate()`, so a tap on it does something instead of only moving focus. Tests should pin down two things. First, a scroll pane that is pressed and then dragged far past its content keeps its offset clamped within range. Second, a tap on a focusable non-Item component activates it.